When an address is edited, the stored "address_line2" value can end up with a literal "null" when no region is chosen, or a stray "0" when no postal code is set, e.g. "Benito,Centro-0,null". Missing postal code or region should just be left blank.

In EditAddressActivity, "address_line2" is built from a string template: the lastNameLabel text, a comma, the emailInput text, a hyphen, postalCode, a comma, and then selectedRegion?.name. The template runs whatever the inputs are. A null region name prints as "null", and a postal code left at zero prints as "0". So the stored line reads "Benito,Centro-0,null" when the user picked neither. The separators are probably parsed positionally somewhere, so I want to keep them and only blank the missing parts.

I will use an empty string when postalCode equals DEFAULT_ZERO. I compare against that constant, not a bare 0, since it is probably what postalCode starts at. For the region I will fall back to an empty string with an elvis operator. The example then becomes "Benito,Centro-,". The comment above it needs the same update. A test should check that case, and also check that a real postal code and a real region still come through unchanged.